When the user leaves the login screen while a sign-in request is still in flight, the progress dialog should be closed together with the activity, and the later result of the request should not pop up an error alert on a screen that no longer exists. The same problem affects the player, channel list and TV guide screens. Each case needs a regression test.

Today the shared test base runs every AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That means a test can never reach the moment between a background task starting and its result arriving, so the destroy-mid-request path goes untested. I'll give AppTest a helper that points the executor at a list, so tasks wait until the test runs them. In the login test I then fill in a phone number and a wrong password, click sign in, and take the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing, then drive the controller through pause, stop and destroy, and assert that it is hidden.

Next I run the queued tasks and idle the main looper. The key check is that alert() still returns that same progress dialog. If it does, no new failure alert was opened after destroy. That means the activity has to close its dialog in its teardown and ignore or cancel late results. This activity work probably still has to be written, and the test pins it down. The player test follows the same pattern, while the channel list and TV guide tests run the queued load after a resume or day change, then reload or refresh and check that destroy closes the dialog.